The Gson converter factory in app.net.convert, and the converters beside it, refer to Gson, Retrofit and OkHttp through short, unclear names such as f_2, h_2.a_2, x, e0, g0 and u, with override methods called c and d. Nobody can tell what the code does without reverse-mapping each name, and it probably does not line up with the library APIs we build against. I want the factory written against the real public library types and method names, so Retrofit picks it up normally and the code is readable. Behaviour must stay the same, including the null-gson error and createDefault.

Right now GsonBodyConverterFactory extends h_2.a_2 and overrides two methods, c and d. c takes a type, parameter and method annotations and a u, and returns an h_2<?, e0>. d takes a type, annotations and a u, and returns an h_2<g0, ?>. Each method runs i0.q on every parameter. It then fetches an adapter through gson.p(d.h.b.b0.a_2.c(type)) and checks it with i0.h. c returns a GsonRequestBodyConverter and d returns a GsonResponseConverter. The message strings in those checks say what the calls mean: "gson.getAdapter(TypeToken.get(type))" and the parameter names "type", "annotations" and "retrofit". The Companion has create, which throws NullPointerException("gson == null") on null. It also has createDefault, which goes through createDefault$default with mask 1, so bit 0 makes a fresh gson on each call.

The names are the whole problem. Read against those strings and the factory's shape, the mapping seems clear to me. f_2 is Gson, x is TypeAdapter, and b0.a_2.c is TypeToken.get. h_2 is Converter and h_2.a_2 is Converter.Factory. e0 and g0 are RequestBody and ResponseBody, and u is Retrofit. c and d are requestBodyConverter and responseBodyConverter. i0.q and i0.h are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. v is DefaultConstructorMarker, d_2 and e_2 are NotNull and Nullable, and e.q2.f_2 is JvmStatic. The override names matter most. If the signatures don't match Converter.Factory exactly, @Override fails, or worse, Retrofit never calls the factory and falls back to other converters.

I'm renaming in place rather than adding an adapter layer or rewriting the class as idiomatic Java. The Companion, the marker constructors and the $default bridge stay as they are. Kotlin callers probably reach the factory through Companion.create and createDefault, and JvmStatic keeps the static entry points. Changing that shape would be a separate change with its own risk. I'm also keeping the Intrinsics checks, so a null argument still fails at the same point with the same parameter name.

A few edge cases need checking. create stays @Nullable on its parameter, so a null still reaches the explicit "gson == null" throw rather than an Intrinsics failure. createDefault$default must keep its mask test as (mask & 1) != 0, so every createDefault call builds its own Gson and factories share none. The request path still touches GsonRequestBodyConverter.Companion before building the converter, which is what the inline comment relies on. I leave the response path as it is: it still uses gson.getAdapter for the declared type.

This can't land alone, because the types have to agree across files. GsonRequestBodyConverter needs the same treatment: Converter<T, RequestBody>, a convert method, MediaType.get for MEDIA_TYPE, and an okio Buffer with outputStream and readByteString. GsonCompatConverterFactory and GsonCompatRequestBodyConverter follow the same pattern. GsonResponseConverter and ResultDataResponseConverter probably need the same update too, and I still have to check them and every caller of the Companion.

A test should register the factory on a Retrofit instance with a mock server. It should check that a request body is written as JSON with content type "application/json; charset=UTF-8" in UTF-8, and that a response decodes through the adapter for the declared type. It should also pin down that create(null) throws NullPointerException with "gson == null". Finally, it should check that two createDefault calls carry different Gson instances.